Some names in EntryCellRenderer mislead readers. In the day-based amount text, a variable called minutesPerDay actually holds hours, because it is the term's minutes per day divided by 60.0. A private helper called flags really builds a java.awt.Font style from the italic and bold settings. Both should be renamed to say what they hold or return, with rendering left exactly as it is.

In the amount-text block, when the term's unit is PeriodUnit.DAYS, the code divides getMinutesPerDay() by 60.0. That gives hours per day, yet the result is stored in a local named minutesPerDay and then used as the divisor when building the Duration. Anyone checking that arithmetic is misled about the units from the start. Separately, the private method flags(isItalic, isBold) starts from Font.PLAIN and ORs in Font.ITALIC and, probably, Font.BOLD. The generic name hides that it returns the style value passed to obtainFont. I'll rename the local to hoursPerDay and the method to fontStyleOf, which reads naturally at its call site.

Both changes are pure renames. The local is confined to the labeled amountText block, and the method is private, so within this class the only places to update are its declaration and the call in the cell-style branch. Nothing outside the class can depend on either name. I am deliberately leaving the expressions themselves untouched, so rendered text and fonts stay identical. Existing rendering tests, if there are any, should pass unchanged. No new test is needed beyond confirming that the class compiles.